The clock applets keep their sound clips in fields whose names don't match the sounds. The field called "tick" holds the alarm bell and the one called "chime" holds the boing. This is confusing enough that MatchClocksApplet needs a comment to explain it. The fields should be named after the sounds they actually play.

ClockApplet declares two protected AudioClip fields, tickClip and chimeClip. In MatchClocksApplet, tickClip is loaded from resources/clock/alarmbell.au and played on a correct answer, and chimeClip is loaded from boing.au and played on a wrong one. NewTimeClocksApplet loads and plays them the same way. The names don't describe the sounds, which is why a comment in the answer-checking code has to spell out the mapping.

I could just improve the comment, but a misleading name is better fixed than documented. I'm renaming the fields in ClockApplet to bellClip and boingClip. Then I'm updating every load and play call in MatchClocksApplet and NewTimeClocksApplet, and deleting the comment because it no longer adds anything. Because the fields are protected, other subclasses of ClockApplet may also reference the old names. I still need to search the project for those, since any leftover use will fail to compile. Behaviour doesn't change: the same files load and play under the same conditions, including NewTimeClocksApplet's try/catch that ignores load failures. Compiling every subclass is the main check.